The media activity that plays audio has misspelled identifiers. The field for the maximum-volume button is named "maxVoluemBtn". The progress display routine uses "currPossition", "currPossMin" and "currPossSec" for the current playback position. These typos make the code harder to read and harder to search, and they invite new misspellings when others copy the names. Please correct the spellings so the names read plainly and consistently. The activity must behave exactly as it does now: same volume handling, same progress label and bar, same log output.

In AMMediaActivity, the button bound to R.id.high_volume_btn is stored in a private field called maxVoluemBtn. The field is assigned next to lowVolumeBtn and later given a click listener that calls audioPlayer.setVolume(AMMediaActivity.this, 15). In displayPlayerProgress, the current position comes from audioPlayer.getCurrentPosition() and goes into a local called currPossition. It is then split into currPossMin and currPossSec. Those values are formatted into timeLbl with the progress_replay string, fed to audioProgress.setProgress, and written to a debug log line. The logic is fine. Only the spelling is wrong.

Since the field is private and the others are locals, the rename stays inside this class. I'll rename the field to maxVolumeBtn, matching the existing lowVolumeBtn. For the locals, I'll use currentPosition, currentMinutes and currentSeconds rather than just fixing the double s in the old abbreviations. The "Poss" prefix is awkward even when spelled right. The full words also pair clearly with playerDurationMin and playerDurationSec. I'll leave the duration names alone so the change stays small.

The main risk is missing a usage. currentMinutes and currentSeconds are captured by the anonymous Runnable posted to timeLbl, so they must stay effectively final, and they stay declared final exactly as the old locals were. currentPosition is used inside that Runnable too, and it is not declared final. That is the same situation as with currPossition today, so it relies on effectively-final capture in the same way. I won't change that. The log string literal "Duration : ... current : " stays the same, and only the variable in it changes. The argument order passed to String.format must stay minutes, seconds, duration minutes, duration seconds. The resource IDs are unchanged, so no layout edits are needed. I should still search the project for any other reference to the old names, in case something outside this class mentions them, though being private makes that unlikely.

No behaviour changes, so the check is that the project compiles. Beyond that, a quick manual run should confirm that the max-volume button still sets volume 15, and that the time label and progress bar still advance each second with the same format.